The share/save popup helper is a process-wide singleton. It builds its popup and views on the first show call and keeps them forever. That first caller's context, probably an Activity, stays referenced after that screen is gone, and later screens reuse stale views. The popup should instead be tied to the show call that created it and let go once it is dismissed.

Right now PopupWindowUtils creates popupWindow only when it is null. Its content view comes from the first caller's context, and nothing ever resets the field. The dismiss listener only restores the background alpha. So the singleton keeps holding the PopupWindow, its content view and tv_save, and through them the context they were inflated with. That probably leaks an Activity and shows views from a dead window on later calls. The simplest fix uses the existing null check. I will clear popupWindow and tv_save inside the dismiss listener, after setBackgroundAlpha, so the next show rebuilds everything from the new caller's context.

The other route would be recreating the popup on every show. That throws away the reuse while the popup is still open. Clearing on dismiss keeps the lifecycle simple. The class comment needs updating to match.

The listener still reads contentView.getContext(). I need to check that the alpha reset uses the context captured at creation time. The null-guarded tv_save block will then just be skipped until the popup is rebuilt. I also need to check any other fields tied to the view, since only these two are being reset.

A test should show a popup, dismiss it, then show again from a different context. It should check that a new PopupWindow is created and that the old one is no longer referenced.